Moving the app's files to another storage place from Settings misbehaves. Picking the folder the app already uses still starts a move onto itself. The options are also read from the new place before any files have been copied there, so settings can be lost or come back stale. A move should only happen for a different folder, and options should be picked up once the files have arrived.

In finishRequestWriteAccess the guard compares newRootFolderPath against BART.BARTActivity.rootFolderName. That field is probably a bare folder name rather than a full path, so the comparison likely never matches. Choosing the current location therefore goes ahead and tries to move the files onto themselves. I will compare against BART.root.getAbsolutePath() instead, because that is the path actually in use. The write-access check and the createRootFolderAndSetPath check stay the same.

Further down, once fileRoot and root point at newRoot, ReadOptions is called straight away. The move has not run yet at that point, so it reads an options file that is probably missing or out of date. I will take that call out and put it in MoveFiles, in the non-audio success branch, before getVersionFolder and getFolders run. An audio-only move then does not read the options again.

A test should move to the SD card and check that a setting survives the move. A second test should pick the current folder and check that no move starts.